The dialog-hosting helper and the drawable helpers in `AppHelpers` are written against short, unclear names for the navigator, back stack entries, the snapshot list and the drawable compat calls. Nobody can tell which navigation or drawable APIs they use, and it is hard to check that dialogs are filtered by lifecycle state or that tinting and hotspot calls do what their names claim. These helpers should use the standard AndroidX navigation, Compose runtime and core drawable APIs by their real names. Behaviour must stay exactly as it is, so the code becomes readable and reviewable.

Today `dialogHost` takes a navigator typed as `r4.n`. It remembers a list of type `q0.q_2` and fills it by walking the back stack, casting each entry to `p4.o_2`. It keeps an entry if inspection mode is on, or if `entry.h.d.isAtLeast(Lifecycle.State.STARTED)`. Later it reads `backStackEntry.b` and casts it to `r4.m_2` to get the dialog destination. `trackVisibleEntries` takes the same `q0.q_2` list and reads `entry.h` as the lifecycle it observes. The drawable helpers (`setHotspot`, `setHotspotBounds`, `setLayoutDirection`, `setTint`, `setTintList`, `setTintMode`) each forward to a method on `T1.a_2` or `T1.b` whose name says nothing. Going by how they are used, these are clearly the dialog navigator, `NavBackStackEntry`, its `lifecycle` and `destination`, `SnapshotStateList`, and `DrawableCompat`. Nothing in the code states that, though.

What I want is the same logic expressed against `androidx.navigation.compose.DialogNavigator`, `androidx.navigation.NavBackStackEntry`, `DialogNavigator.Destination`, `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.core.graphics.drawable.DrawableCompat`. The lifecycle check becomes `lifecycle.currentState.isAtLeast(STARTED)`. I'll also reword the comment about "h.d" so it talks about the lifecycle. I'm writing fully qualified names inline rather than adding imports or type aliases. That keeps the edit local to these functions and avoids clashes with anything else the file imports. Aliasing the opaque names would only hide the problem one level deeper.

Generics need care. The list that `dialogHost` creates and fills has to be `SnapshotStateList<Any?>` so that `addAll(visibleEntries)` type-checks. The places that only read or pass the list along can use `SnapshotStateList<*>`. That includes the cast of the remembered value, the transitioning list and the `trackVisibleEntries` parameter. The casts from `rememberedValue()` stay plain checked casts on the list class, as they are now; a star-projected cast is not unchecked. Inside `trackVisibleEntries` the cast of `backStack` to `Collection<NavBackStackEntry>` is unchecked, as it is now. That is fine as long as callers only ever pass back stack entries, which `dialogHost` does.

Some things I am deliberately leaving alone: `f0.r_2.z(navigator.b().f, composerImpl)` and the rest of the composition group bookkeeping. That call probably collects the navigator's transitions state. But now that `navigator` is typed as `DialogNavigator`, I still need to confirm that `b()` and `.f` resolve against it, and fix that line if they don't. The group keys, the `dirty` masks and the dismiss-callback keying on `(dirty and 0xe) == 4` or `changedInstance(backStackEntry)` all stay as they are.

Changing the parameter types of `dialogHost` and `trackVisibleEntries` means any other callers have to pass the real navigator and list types. The call inside `dialogHost` already does. Callers elsewhere in the project still need a look, but they are probably few since these functions are static helpers. For the drawable helpers, the `DrawableCompat` overloads take the same argument shapes: a nullable `ColorStateList` for `setTintList` and a nullable `PorterDuff.Mode` for `setTintMode`. So nothing upstream changes there. `DrawableCompat.setLayoutDirection` returns a boolean, and the helper simply discards it, as before.

A test should pin down the dialog filtering. With inspection mode off, only entries whose lifecycle is at least STARTED end up in the dialog list, and entries in CREATED are left out. With inspection mode on, every entry is kept. It should also check that the list is rebuilt when the back stack changes. For the drawable helpers, a simple test on a `ColorDrawable` or a mock should confirm that tint, tint list, tint mode, hotspot bounds and layout direction reach the drawable as the helper names promise.